The document step screen talks to the PDF viewer through names nobody can read. Its listener interfaces, builder calls and callbacks are single letters such as f_2, u(), a(), E() and L(), so you cannot tell what is configured or which callback handles page changes, load completion, drawing, page errors or link taps. Anyone changing this screen has to guess. I want the screen to use the viewer library's real, documented listener types and methods, with the same behaviour as now: same default page, spacing, annotation rendering, link handling and field jumping. That way it can be reviewed and maintained safely.

Right now DocumentStepLayout implements StepLayout plus five interfaces with unclear names: f_2, d_2, g_2 and b_2 from b6, and a6.b_2. It overrides callbacks named a, b, c, d and e. renderPdf chains pdfView.u(file) through a, g, b, e, f, i, h and c, then finishes with d(). proceedToNext calls pdfView.L(), and showField calls pdfView.E(fieldPage - 1). The link callback takes a c6.a_2 and reads event.a().c() as the URI. The bodies give enough clues to pin each name down. The two-argument (int, Throwable) method is the page error handler. (int page, int pageCount) stores currentPage, so it is the page-change handler. The single int that reveals submitBar is load completion. The canvas method is the draw layer. The event handler that opens mailto or view intents is the link handler.

The code behaves correctly. It just cannot be maintained. So the job is to map each name onto the pdfviewer library's public API. The interfaces become OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, OnDrawListener and com.github.barteksc.pdfviewer.link.LinkHandler. The callbacks become onPageChanged, loadComplete, onPageError, onLayerDrawn and handleLinkEvent(LinkTapEvent). The builder becomes fromFile, defaultPage, onPageChange, enableAnnotationRendering, onDraw, onLoad, spacing, onPageError, linkHandler and load. L() becomes loadPages() and E() becomes jumpTo(). The URI is read through event.getLink().getUri().

Another option would be to keep the short names and add comments, or to wrap the viewer in a small adapter class. Both leave the real API hidden, and comments drift out of date. Using the library's own names means @Override is checked against real signatures. If I pair a callback with the wrong interface, compilation fails, which gives a useful safety net. I fully qualify LinkHandler and LinkTapEvent where they are used rather than importing them. That keeps the import block down to the four listener types and avoids clashing with anything else named LinkHandler in the project. I still need to check whether such a clash exists.

Several details have to survive exactly. renderPdf must still pass currentPage as the default page, spacing 10, annotation rendering true, and this for all five listeners. The order of builder calls should stay the same, so no configuration step is lost. showField must still jump to fieldPage - 1, because pages are zero-based while field.pageNumber is not. onLayerDrawn's displayedPage is compared against fieldPage - 1 later in that method. The mailto test has to stay a contains check, which picks ACTION_SENDTO over ACTION_VIEW. The page error handler should stay empty, because errors are ignored there on purpose. The comment on loadComplete mentions a requestedsignature mode, so its body must not change either.

This is not limited to one file. The image capture layout, the Room DAO and the two date selection listeners use the same kind of short names for CameraX, Glide, ML Kit, Room and RxJava. Those are being moved to their real types in the same sweep. Any other caller of DocumentStepLayout's callbacks by their old letter names would break, so I should search the project for direct calls to a, b, c, d or e on this class.

A test should check that a page-change callback updates currentPage. It should check that loadComplete makes submitBar visible when submitBar is present and does nothing when it is null. A link event whose URI contains "mailto:" should start an ACTION_SENDTO intent, and any other URI should start ACTION_VIEW, both carrying the parsed URI. On a device or instrumented test, rendering a file should open at currentPage, and showField should land on page fieldPage - 1.